The tooltip handler casts ModItems.STARTER_HOUSE.get() to Item before passing it to ItemStack.is. The starter kit code does the same with an ItemLike cast. These casts are clutter that hides the real type and needs an extra import. Clean them up and keep the same behaviour.

Right now onItemTooltip checks event.getItemStack().is((Item) ModItems.STARTER_HOUSE.get()) and imports Item only for that cast. The deferred holder's get() probably already returns an Item subtype, so the cast adds nothing. It only hints at a type doubt that isn't there. StarterKitFactory does the same thing with (ItemLike) when it builds the ItemStack for slot 2 of the shulker contents, and imports ItemLike only for that. I drop both casts and both imports that become unused.

I still need to confirm that STARTER_HOUSE's declared type really resolves to an Item. If it is a plain Supplier<?>, removing the cast would not compile, or would pick the wrong is overload, since ItemStack.is has overloads for tags, holders and predicates. Behaviour should stay identical: the three tooltip lines for the starter house and the kit's slot contents. A quick check that the item still shows its tooltip and that the kit still contains one starter house is enough.